The Robolectric tests for tag groups (the store's Save opening the groups list, where groups are archived, restored, dragged and deleted) are not isolated from one another. The database persists across tests in the same JVM, so tags and groups left by an earlier test can leak into a later one. Each test should start from an empty state so results do not depend on test order.

Right now TagGroupsTest has no per-test setup. EntriesDatabase is reached through getInstance with the application context. It is probably a singleton that keeps the same database for the whole JVM run. Rows written to table_tags and table_tag_groups by one test are therefore still there when the next test opens the groups list. On top of that, the data module from DataModuleProvider probably caches what it has already loaded. So even a wiped table could still show stale activities and groups through the cache.

I'll add a JUnit @Before method. It gets the writable database through RuntimeEnvironment.getApplication(), deletes every row from both tables, and then calls clearAllCaches on the data module. I clear the tables directly and do not try to recreate the database or reset the singleton by reflection, because clearing the rows is enough and touches less. The cache clear has to come after the deletes, otherwise a reload could refill the cache from old rows. If other tables point at tags or groups, those may also need clearing, and that still needs a look. A good check is to run any two group tests in either order and confirm that each one sees an empty list at the start.